The video call screen's binding now uses new view names, and this fragment still refers to the old ones (hangUp, virtualVideoTipFl, virtualVideoTipView), so the hang-up button and the virtual-video tip are wired to views that no longer exist. Hanging up a virtual video should also drop the pending answer timeout before the usual hang-up steps, so the call ends cleanly.

Today bindListeners puts HangUpClickListener on hangUp. refreshFollow shows virtualVideoTipFl and attaches HideTipClickListener to virtualVideoTipView. I am renaming these to closeIcon, bottomFrame and endIcon to match the renamed binding. The one rule I have to keep is that the container refreshFollow makes visible is the same view HideTipClickListener sets to GONE. That listener is moving to bottomFrame too, so the fragment has to follow, or the tip would be shown and never hidden. audioBtn and the zanShiBtn tag read keep their current names. The unchecked Boolean? cast on that tag, and its empty if-block, are outside this work.

In hangUpVideo, the first step is currently CoroutineUtils.hangUpCall(getListener(), false). I am replacing it with getListener().dismissDialog(), so that the answer timeout is dropped before setCameraState(70) and hangUp run. I still need to check whether hangUpCall did anything else that these two later calls don't repeat. A test should pin down three things: closeIcon triggers the hang-up handler; clicking endIcon hides bottomFrame; and hangUpVideo calls dismissDialog, setCameraState(70) and hangUp in that order.